The whiteboard logic class is cluttered with noise that makes it hard to read and maintain. Nearly every use of the drawing canvas is wrapped in a cast to a Swing type. Values that already have the right type are cast again. Some parameter names are cryptic: `est` and `gmr` for messages, and row/column names for what are really x/y coordinates. This should be cleaned up so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same. It is part of a wider tidy-up of the whiteboard sources.

Right now the class talks to its canvas almost entirely through casts. Width and height come from `( (JComponent) canvas).getWidth()` and `getHeight()`. Children are added and removed with `( (Container) canvas).add(...)` and `remove(...)`, and it uses `getComponent(i)` the same way. Cursors, `requestFocus()` and `getGraphics()` are all reached through a cast too. This happens in the overlay show/hide code, the resize listener, shape and text-writer creation, hit testing, reorder, paste and the cursor-selection routine. The casts add nothing the compiler needs if the canvas reference already has a Swing component type. They make every line longer and hide what is actually going on.

These are compile-time-only casts on a reference whose type is probably already `JComponent` or a subclass, since all the members used live on `JComponent`/`Container`. So I can call `canvas.getWidth()`, `canvas.add(overlayPanel, new XYConstraints(...), 0)` and so on directly. I should confirm the field's declared type before relying on this. If it turns out to be an interface or `Object`, the right move is to tighten that declaration rather than keep the casts. The one `((Component)canvas).repaint(10)` after removing a writer is harmless and I can leave it as it is.

The same reasoning applies to other redundant casts. `writer.getForeground()` already returns a `Color`, so the `(Color)` wrapper before `getRGB()` is pointless. `constraintsByComponent.put((Component) co, ...)` passes into a raw map that takes `Object`. The two `(String)` casts feed values into `tm.setProperty`: one from `propertyValues.elementAt(i)` and one from `messageProperties.get(name)`. Those I need to check against `setProperty`'s signature. If it accepts `Object`, dropping the cast only removes a runtime `ClassCastException` check on values that are strings anyway. If it is overloaded by type, removing the cast could change which overload is picked, so that needs a look before I commit to it.

Renaming is the other half. `onMessage(GMS_Message est)` becomes `message`, and `onRequest` gets `message` and `replyer` instead of `est` and `gmr`. These are local to the method bodies, so nothing outside changes. In `drawStroke` the parameters are named `r1, c1, r2, c2`, but they are used as x/y pairs. They are passed to `Pen.handDrawing` with the `(lineWidth - 1) / 2` offset applied to each, and straight to `data.addLine` without it. Calling them `x1, y1, x2, y2` documents that without touching the arithmetic or argument order. I must rename every use inside the body consistently so no reference is left pointing at an old name.

I don't want a broader refactor here, such as extracting a helper for the repeated overlay-sizing block in `showOverlay` and the reset path. That would mix behavioural restructuring into a pure readability pass. The sibling cleanups in the control view follow the same minimal style: a misspelled `toggble` becomes `toggle`, an unused `AbstractButton` import goes away and a redundant `JButton` cast is dropped. The sharedlet info class gets its field declarations split onto separate lines.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings in this class disappear. Beyond that, a manual or automated pass should exercise the places most touched. The overlay should be shown, hidden and resized, with its bounds following the canvas size. Shapes and text writers should be added, pasted with the offset that wraps modulo canvas width and height, and reordered. Freehand strokes should land at the same coordinates. Incoming text messages should still be dispatched through `onMessage` with their properties intact.